Every Robolectric test that signs in against the fake backend repeats the same lifecycle boilerplate: a mutable server field, a setUp that starts the server on port 18080, and a tearDown that stops it. Each class copies this, and the port is hard-coded in every copy. The tests should get a running backend for each test, cleaned up afterwards, through one shared mechanism that is declared in a single line. The test bodies should still be able to sign in, read SMS codes and build URLs from the server's base address. Test behaviour must not change.

Right now FragmentProfileTest, like AdultsCheckReceiverTest, UserAuthLogoutTest, FragmentProfilesTest, UserAuthProviderTest and DialogPromoCodeTest, holds a `BackendServer mServer` field. A `@Before` method assigns it with `BackendServer.start(18080)` and an `@After` method calls `mServer.stop()`. The test bodies hand `mServer` to `AppRun.signIn`, read `mServer.smsCodeFor(PHONE)`, and build expected URLs from `mServer.baseUrl()`. All of that is the same across the classes, and each one fixes the port at 18080 again. If someone changes the port or how the server gets cleaned up, they have to edit every file, and a new test class is one more place to get it wrong.

The JUnit way to package per-test setup and teardown is a rule. I'm adding `BackendServerRule` to the backend test package. It starts the server before each test, stops it afterwards, and exposes the running instance through `server()`. I could have used a shared abstract base class with the same `@Before` and `@After`. I'm not doing that because it spends the single inheritance slot, and it hides the lifecycle better than one `@Rule` field does. The rule also keeps the stop inside a finally-style path, so the server is released even when a test fails or setup throws partway. I'll still need to check that the rule actually stops the server on failure and picks the same port the old code used, because `AppRun` or the app config probably expects the backend at that address.

Inside each class, the field becomes `public final BackendServerRule mBackend`, because JUnit requires rule fields to be public. Every use of `mServer` turns into `mBackend.server()`. The imports for `BackendServer`, `After` and `Before` go away and `Rule` comes in. In UserAuthProviderTest the rule field sits next to `mAuth`. Field initialisation order doesn't matter there, since the server only starts when the rule is applied. I also need to look for other test classes that still do the manual start and stop.

The tests stay as they are. The top-up URL assertion in FragmentProfileTest, for example, still compares against the server's base URL. What has to hold is that every class passes when run on its own and in one suite run. That shows the server is stopped between tests and the port is free for the next one.